The follow-notification branch of NotificationAdapter's bind code casts every view it pulls from the binding, for example (TextView) nameView, (ShapeableImageView) iconView, (ImageView) verifyIcon and (ConstraintLayout) contentLayout. The binding fields already carry these types, so the casts add nothing except noise. They also hide the point if a layout ever changes a view's type. The same cleanup is under way in other screens. The bound data, click and long-click actions, and verify-badge rules must stay exactly as they are. Only the code should get easier to read.

Right now, when the holder is a FollowViewHolder, the adapter loads the target user's icon through GlideImageLoader.load with the loading placeholder. It sets the name and a relative time from getCreatetime, and attaches a long-click listener with code 2 to contentLayout. It attaches click listeners with codes 4 and 5 to iconView and contentLayout. Then it switches on getTargetUserVerify to show or hide verifyIcon and pick its background. Every one of these calls wraps the binding field in an explicit cast to the view type.

Those casts are redundant because the binding's fields are presumably declared with their concrete types already. Casting a ShapeableImageView field to ShapeableImageView does nothing at runtime, and it crowds out what the line actually does. It is also misleading. If a layout later changed a view's class, a stale cast would keep compiling and could throw ClassCastException, while a direct field access would give a compile error at the call site. Before dropping the casts I still need to confirm that each field's declared type really is the subtype being cast to, especially iconView, because GlideImageLoader.load probably expects an ImageView or ShapeableImageView.

I could keep the casts for consistency with the rest of this adapter. I could also pull the views into local variables. Neither helps. Direct field access matches how the other screens are being cleaned up, such as PersonDialogFragment, ComplainFragment2 and SearchIconFragment. Locals would only add lines. So I remove the casts in place and leave the statement order untouched.

The behaviour to preserve sits in the details. The listener codes 2, 4 and 5 must stay attached to the same views, and NotificationLongClickListener must still receive position i and the item. In the verify switch, 0 and -1 hide the badge with INVISIBLE, not GONE. Case 1 uses background_verify_official, case 2 background_verify, case 3 background_verify2, and default hides the badge. Every case returns early, so nothing after the switch runs for this holder type. I keep all of that. The mention and notification branches probably carry similar casts that need the same treatment. Other files using these bindings also need to compile against the uncast types.

This is purely a readability change, so a test mostly guards against accidental edits. A binding test for a FollowViewHolder should check the following. The name and time text come from the item. The icon view receives the click that routes to action 4, and the content layout routes to 5 and long-click 2. verifyIcon visibility and background match each verify value, including -1 and an out-of-range value mapping to INVISIBLE. A clean compile also confirms the field types line up.